When the video quality changes while recording is set up, the resolution button in the profile strip does not reliably show the new resolution. The icon should always match the current quality value, so that users can see which resolution they are recording at.

Right now the initial resolution icon comes from `cameraPrefManager4.getResolution()`. The comment says later changes are meant to arrive through the `videoQuality` observer. But that observer is a `FunctionObserver` wrapping `SelectPositionAction`. By its name, that action probably selects a list position and does not refresh the resolution icon. So changes after the first render likely never reach `updateResolutionIcon`. I want the emitted quality value to go straight to the fragment's icon update. I'll use a small observer holding the fragment and an int selector, `FragmentIntObserver(this, 0)`. That follows the existing `OptionClickListener(this, 0)` pattern, and other fragment callbacks can share one class by selector instead of each getting its own wrapper.

The observer is still tied to `getViewLifecycleOwner()`, so it stops when the view is destroyed. I still need to check that selector 0 dispatches to the resolution icon update. I also need to check that the value type emitted by `videoQuality` matches what `updateResolutionIcon` expects. A test should post a new `videoQuality` value after the view is created and check that the resolution icon changes.